Login types are passed around the client as bare integers: 0 for device id, 2 for VK, 3 for OK, 4 for MM, 5 for Facebook, 6 for login and password, and 7 for guest. The settings screen, the autologin flow, the send-chips guest check and the packet factory all compare or pass these raw numbers. That makes the code hard to read and easy to get wrong, since a typo silently selects a different provider. Every place should refer to a login type by a readable name. Behaviour, stored values and the values sent to the server must stay exactly the same.

In the settings fragment, the block that fills in mLoginAsTV and toggles mButtonUpgrade and mButtonLogout is a chain of comparisons of loginType against 6, 7, 5, 2, 3, 4 and 0. Each branch picks a label string, and some also hide or show a button. Any other value falls through and leaves the label and buttons as they are. Nothing in the chain says which number means which provider, so a reader has to rely on the comment above it. The same numbers appear elsewhere. AutologinActivity sets mLoginType to 6, 5 or 0 and passes 5 and 0 to saveLoginType and 5 to setToken. PacketFactory hands 0, 5, 2, 4 and 3 to createWrappedLoginPacket. SendChipsActivity blocks guests by comparing getLoginType() with 7.

I want one named constant per login type on SocialManager, since that is where getLoginType, saveLoginType and setToken already live. The names are LOGIN_TYPE_UDID, LOGIN_TYPE_VK, LOGIN_TYPE_OK, LOGIN_TYPE_MM, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_DEFAULT and LOGIN_TYPE_GUEST. Every literal gets replaced by its constant. In this fragment that means importing SocialManager and rewriting the seven conditions, leaving the branch bodies alone. An enum is the tempting alternative, but the values are saved by saveLoginType and sent to the server through createWrappedLoginPacket. An enum would need conversion at every storage and wire boundary, and it would risk changing what is persisted. Plain int constants keep the existing API and the on-disk and on-wire values untouched.

The main risk is a mismatched mapping. If LOGIN_TYPE_DEFAULT were not 6, or LOGIN_TYPE_GUEST not 7, the settings screen would show the wrong label or the wrong buttons. Autologin's onLoginFail could also take the wrong path. That matters because a device-id failure must not retry by device id again. Each constant has to equal the literal it replaces. The fall-through for unknown types must stay as it is, with no final else. The comment above the chain still lists numeric codes. That is acceptable as a cross-reference, but it has to stay consistent with the constants. I should also search the project for any remaining bare comparisons against getLoginType or mLoginType that I haven't converted yet.

A test should pin each constant to its numeric value: 0, 2, 3, 4, 5, 6 and 7. That guards the persisted and protocol values. For the settings screen, it should check every login type against the expected label and the visibility of the upgrade and logout buttons. It should also confirm that an unlisted value leaves the label and both buttons as they are. A guest-check test on the send-chips button would cover the remaining use.